When an estate is switched off and a resident logs in, the closed-service page opens correctly. Right after it, though, an "Email anda belum terdaftar." toast wrongly appears, as if the account did not exist. Residents of a closed estate should see only the closure message.

In Login, when the check finds the estate closed, it starts the closed-page activity, sets cekdata to false and calls finish(). It then carries on through the rest of the method. finish() does not exit the method, so execution falls through to whatever comes after the branch. Probably that later code treats the result as a failed lookup and shows the "belum terdaftar" toast. Returning hasil right after finish() stops the method there. That is simpler and more local than adding guards on cekdata further down, and it keeps the else branch (the multi-unit check) unchanged.

The existing AccountTest case already turns the estate off and checks the "Layanan ditutup sementara." text on ClosedPage. I'll extend it so that, after settle() lets any pending work run, it asserts that ShadowToast never showed "Email anda belum terdaftar.". The test still resets the estate in its finally block.